Layout code across the app passes bare numeric literals where Android framework constants belong. Examples are -1 and -2 for layout sizes, and raw integers for gravity, orientation and RelativeLayout rules. These values are hard to read and easy to get wrong. They should be replaced with the named constants, keeping the behaviour exactly as it is.

In CampaignDayListFragment, the weather header is inflated without being attached to a parent. It is then given a LinearLayout.LayoutParams with width -1 and a height of DensityUtils.dp2px(50F), and a margin of 10dp on every side. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern shows up elsewhere: -2 for WRAP_CONTENT, addRule(15) and addRule(21) for vertical centring and end alignment, and setGravity(1) and setOrientation(1) for horizontal gravity and vertical orientation.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here, matching the LayoutParams class already being constructed. It resolves to the same -1, so layout behaviour does not change, and it fits how the other files are being written. The height expression and the margins stay as they are. The change is purely one of readability. No test should need to change; the only check is that the header still renders full width at 50dp.